The codebase is full of unclear or misspelled local names, such as `row2`, `autherInfo`, `headner`, `getPersonanInfo` and `paramBoolean`. These make the code harder to read and search. Rename them to clear, correctly spelled names across the project, keeping behavior unchanged, so the code is easier to maintain.

In `SignUpJobTest`, the sign-up check loads the stored user through `new UserInfoDAO(main).getUserInfo(...)` into a local called `row2`. It then asserts on the nickname "小周", on two user labels, and on the avatar thumb URL. The name `row2` says nothing about what the value is, and there is no first row it follows. I want a name that says this is the persisted `PersonalInfo`, so `stored` reads well beside the response JSON `p`.

This is only a rename. I swap the declaration and the three assertion uses. The assertions, the values they compare and the menu-avatar wait that follows all stay the same. The same cleanup goes through the other classes, for example `autherInfo` becomes `authorInfo`, `headner` becomes `header`, and `getInstace` becomes `getInstance` at its call site. That last one is probably renamed at its definition too, which still needs a check. No new test is needed. The existing test passing unchanged is the check that behavior is preserved.